The online code still gets the signed-in user from the Asmodee-specific client. This ties the lobby, invitations and chat to one vendor's account service. Account identity should come from a generic account client. The chat mute notice should still appear only when the logged-in user is the one muted.

Today ServerListener.onChatBlocked compares the blocked player's getWWWId() with AsmodeeClient.getInstance().getUserId(). It posts a BadWordRunnable on the render thread only when they match. The same vendor-specific client is used through the lobby screens: invite clicks, invitation responses, the player list, and the connection check in DuelOverScreen. The account layer is moving to a core online package, so each of these call sites has to read from AccountClient instead. I'm keeping the equality check and the postRunnable exactly as they are. Only the source of the id changes.

I could wrap AsmodeeClient behind an adapter, but that keeps the old dependency in place. Switching every caller to AccountClient.getInstance() is simpler. ConnectionState also moves to the network package, and any leftover import of the old class still needs a search. A test should pin down that AccountClient reports the logged-in user's id after login, so the mute notice fires only for that player.